Two tests in ProfileJobsTest act out "the member's password changed on another device" by pasting the same three lines of setup: a RestUtil, a reset-code request, and a reset with a fixed new password and the server's last code. Each copy has to be read closely to see what it models. Maintainers want that scenario stated once, under a clear name, so the tests read as intent and any later change to how it is simulated happens in one place.

Right now two tests carry the same three lines inline. The profile-edit test builds a RestUtil after the profile has loaded and posts a ResetPasswordCodeRequest for the mobile. It then posts a ResetPasswordRequest with MD5Util.MD5("xyz789") and ShopServer.lastCode(mobile), then expects the "登录信息已失效，请重新登录" toast when choosing a sex. aTapOnTheUserNameOfAProfileThatDidNotLoadDoesNothing does the same before opening MyAccountActivity, so the profile never loads. Only the comments above each copy say what they mean, and the two copies could drift apart.

I'll pull them into a private static helper next to the other helpers such as photoMenu, named for the scenario: changePasswordElsewhere(String mobile). Its doc comment will say this session's password no longer holds. I could have made the helper take the new password as a parameter, but neither caller cares what the new password is, only that it differs. Keeping "xyz789" inside the helper keeps the call sites minimal. A fresh RestUtil per call matches what each test did before.

The order of steps at each call site must not move. In the edit test the call has to come after the shown sex and birthday are captured and before chooseSex. In the tap test it must come before myAccount(), so the load fails. The existing comments stay, since they say why the password change matters at that point. Test behaviour should be identical, and the existing assertions on the toast and on getNextStartedActivity being null keep pinning that down. No new test is needed for a pure refactor.